The family home's moments tab doesn't work. The moments page still targets an older version of the trend list base, so it can't take its place among the home's tabs. It also still carries a "recommended family members" card. What is wanted is a moments tab on the family home that lists the family announcement first and then the members' posts, newest first. It should be visible to members and visitors alike. The owner should be able to tap the announcement to rewrite it. The user's own post that is still publishing should appear as a bar that can be sent again or dropped.

Today this moments page extends a generic TrendTabBaseFragment parameterised by the list presenter. It is written against an older base API: it reads adapter.data, sets presenter.refreshEnabled as a property, overrides onVisibilityChanged, and calls postVisibleEvent and adapter.notifyModelChanged. It also overrides trackingSource and isHeaderHidden as properties. In onStopCapture it starts from super.onStopCapture(). It then registers the family status component, a RecordingPublishBarItemBinder, and a large TrendRecommendFamilyAdapter listener. That listener casts the presenter to the follow-package FamilyMomentFragmentPresenter to follow users, route to profiles, and prune emptied recommend cards.

The base class it sits on has moved on. It is no longer generic. Items live under adapter.items, refresh is toggled with setRefreshEnabled, and the visibility hook is onVisibleChanged. The header and tracking hooks are plain functions now. The matching presenter also changed: it attaches in attachView, keeps its rows in mModels, and owns a TrendTweetPublishBarViewModel that onDataLoaded places right under an announcement at index 0, or at the top otherwise. So the fragment has to speak the new API and must render that publish bar model. The recording bar and the recommend card have no place in the list any more.

I'll port each call to its new name rather than keep shims in the base class, since the rest of the trend tabs already use the new names. The page-view log becomes logPageView. Deletion events now call notifyDataChanged after decrementing headerModel.totalCount. A pin update calls showContent on the changed row. The adapter comes from familyRowsAdapter() instead of super. The recommend-family listener and its imports go away entirely, including App, DeepLinks, UrlRouter and FamilyRecommendUser. I replace it with a publish bar binder whose two callbacks hand model.draftId to the presenter. Publish currently goes to updateLikeCount and cancel to updateFollowState. Those method names read oddly for "send again" and "drop", so I still need to check that they really resend and discard the draft. The presenter is reached through an import alias of the familycover FamilyMomentFragment, named FamilyMomentFragmentPresenter.

Announcement handling keeps its shape; only the list accessor changes. Deletion removes index 0 only when the list is non-empty and that row is a FamilyTrendAnnouncementBean. Before the first page loads, an incoming bean is only stored, and insertAnnouncement places it once isDataLoaded() holds. A pin change that arrives while adapter.items is still empty is retried through ThreadUtils.postDelayed. The cast of FamilyService.getFamilyStatus() to LegoComponent stays and still throws if the binder is of another type.

Outside this file, the home needs a route that builds the moments fragment from a family id and the in-family flag, and its pager grows to five tabs with moments first. FamilyHomeFragment posts the announcement bean on every load with its deleted flag off, so visitors see it too. The presenter's job id has to be turned into a string for the bar model.

Tests should open the home of family 501 and wait for five tabs. On tab 0, the rows should be the announcement "Rehearsal every Friday" followed by posts 5 and 3, in that order. A second test signs in as 1002, the owner, waits for lyt_announcement to be shown, clicks it, and expects the edit field to appear. The row helper should count the announcement as a row, but wait until at least one post shows before returning.